The gift dialogs and several other screens fetch their event names, bundle keys, ad slot identifiers and display fragments through two different string helpers. Their long, unclear package paths give no hint of what they do, and call sites pick between them seemingly at random. The code is hard to read and review, and changing how these strings are resolved means touching two unrelated call styles. I want every call site to go through one clearly named, discoverable entry point, with identical results: the same strings, events, keys and ad requests as today.

In GiftBigDialog, every text value is produced by calling either O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 or OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O. Each call gets a byte array and an integer index. These results feed the EventBroadcaster.onEvent calls, the float argument key read in onActivityCreated and written in newInstance, the substring passed to indexOf for the amount span, and the slot name passed to AdLoader.loadFeedAd. The companion init block also makes two of these calls and ignores what they return. The same mixed pattern appears in AwardClickListener, LotteryRedPacketSucFragment, LinkSpanFormatter, WifiListFragment and probably more files.

The problem is not wrong behaviour. Two unclear entry points do the same job, and nothing about either one tells a reader it produces a string. I plan to route every such call through a single object, StringDecoder in the package text.decode, with a decode(bytes, index) method. Each file imports it at the top. A full rewrite of string handling, such as moving everything to string resources or constants, would change what values are produced. It would also need verification for each key, so I am keeping this to a mechanical substitution. The few helpers that fill a StringBuilder, like the ones WifiListFragment calls with an index, a builder and a position, also move onto StringDecoder under their existing names. That keeps those call sites working without a separate decision.

The main rule is that every call keeps its exact byte array and index argument. Here that means 140, 134, 179, 75, 192, 116, 199, 187 and 77 stay attached to the same sites. Swapping indices would quietly break the bundle key, the span position or the ad slot. I keep the two bare calls in the companion init block as they are, even though their results are discarded. They may matter for initialisation order or caching, and removing them is a separate question. The view_tree_lifecycle_owner tag reference lives under a similar-looking package but is a resource id, not a string lookup, so it stays untouched.

StringDecoder has to produce exactly what both old helpers produce for the indices callers use. Whether it wraps the existing implementations or absorbs them needs a look at where those helpers live and who else depends on them. I should search the whole project for remaining references to both old paths, so no file ends up with a mix.

A test should check that StringDecoder.decode returns the same string as each former helper for the indices used in these dialogs. It should also check that GiftBigDialog.newInstance puts the gold value into its arguments and onActivityCreated reads back the same float. Beyond that, a smoke run of the gift dialog should confirm the amount text still gets its size span and the feed ad still loads.